The shared base class for the training, attendance, pay, survey and exam tests is named PartITest. That name says nothing about what the tests cover. It should be renamed to reflect the training and attendance area, and every test that extends it, such as OnlineExamTest, PaySlipTest and TrainSignInTest, should be updated to match.

Right now OnlineExamTest imports com.dalvoto.manage.ui.activity.hr.PartITest and extends it, and so do the pay slip, attendance, questionnaire and training tests. The base class is abstract and extends AppTest. Its doc says it holds the shared steps of "Part I's" tests: reading the last toast, a form or detail row's title beside its value, and a session's menu item. "Part I" is a bookkeeping label that doesn't tell a reader what the class is for. I'll rename it to TrainingAttendanceTest, which names the domain the subclasses exercise. It stays in the same hr package, so only the name and the imports change.

This is a pure rename, so the helpers keep their behaviour. In this file only the import and the extends clause change. Every other subclass needs the same two edits, and I still need to look for any remaining references to PartITest, since one left behind breaks compilation. The class doc still says "Part I's tests" and should probably be reworded. No new test is needed. The existing suite should still compile and pass unchanged.